The capture controls view model builds its flows through a handful of helpers with opaque short names, such as `pg.e.H0`, `pg.e.V0`, `pg.e.K`, `pg.e.u`, `pg.e.v`, `g5.f_2.y` and `o9.e.q`. Nobody reading it can tell which flows are shared, combined, filtered or turned into LiveData, or how eagerly they start. The same pattern appears in the focus, device discovery, provider and exposure classes. I want these call sites to say plainly which standard coroutine-flow and lifecycle operations they perform, so the code can be reviewed and maintained. Sharing, start policy and emitted values must not change.

Right now almost every flow in `CaptureControlsViewModel` is assembled through helpers whose names carry no meaning. `pg.e.H0(flow, scope, source)` produces every `SharedFlow` field: `isoSetting`, `shutterSpeedSetting`, `whiteBalanceSetting`, `whiteBalanceTintSetting`, `controlsState`, `visibleControls` and `enabledControls`. `source` is `g5.f_2.y`. `pg.e.V0` derives the mode flow, the delayed collector source and the selection LiveData. `pg.e.K` wraps every setting before `SettingFlows.select`. `pg.e.u` and `pg.e.v` build two- and three-way combinations. `o9.e.q` turns flows into LiveData, and `e5.d_2.A` starts the collector in the scope. To understand how a control panel is highlighted or labelled, I currently have to guess what each of these does.

From their arity and how the results are used, I read them as the ordinary library operations. `H0` is `shareIn` with no replay, and `g5.f_2.y` is the eager start policy. `K0` is `stateIn` with an initial value. `V0` is `transformLatest`, `K` is `filterNotNull`, `H` is `distinctUntilChanged`, and `u`/`v` are the two- and three-flow `combine` overloads. `o9.e.q` is `asLiveData`, and `e5.d_2.A` is the scope's launch with default arguments, hence the trailing 3. I plan to spell each call as its named equivalent: `FlowKt.shareIn(..., SharingStarted.Companion.getEagerly(), 0)`, `FlowKt.stateIn`, `FlowKt.combine`, `FlowLiveDataConversions.asLiveData` and so on. I keep the casts to `SharedFlow`, `StateFlow` and `CoroutineLiveData` exactly as they are, so field types and downstream users don't move.

I could add local wrapper functions with readable names instead. That would only add a new layer of indirection that needs its own documentation, when the library names already say everything. Writing the replay count 0 explicitly matters, because any other value would change what late subscribers see. I also keep one shared `source` local for the start policy so every shared flow visibly uses the same eager start.

The edge cases are the places where semantics could quietly shift. The summary entry's `stateIn` must still start eagerly and show `ControlDefaults.INITIAL` until the combined flow emits. The flash power and temperature panels must keep feeding the same filtered flow into the slider, key, highlight and label. The comments about the flash group, power and temperature flows say they deliberately stay unshared at indexes 4 to 6, so I won't wrap them. `wh.d0.s0` and `xf.b_2.p0` are still unclear to me and I leave them alone for now; they probably deserve the same treatment later, once I confirm what they do.

The same helpers are used elsewhere. `FocusController`, `CaptureControlsProvider`, `DeviceDiscovery` and `ExposureFlowProcessor` need the identical substitutions, with `SharingStarted`, `FlowKt` and `FlowLiveDataConversions` imports where they're missing. Inside this file I add the lifecycle conversions import and the scopes import for launch. I should also search the project for any remaining callers of these helpers before deciding whether they can go.

A test should pin down that the behaviour is equivalent, not just that the code compiles. With a test scope, the shared settings should start collecting upstream as soon as the view model is built and give late subscribers no replayed value. `enabledControls` should recompute when either the selection or the visible list changes. The summary state should read `ControlDefaults.INITIAL` before the first emission. The label LiveData for ISO, shutter and white balance should ignore null settings. The mode and selection flows should drop stale work when a newer white balance value arrives, as `transformLatest` implies.